A project data source has no record of whether its project talks over SafeCAN. When a measurement is synced from a project, that fact is lost, so later handling (e.g. saving the configuration) cannot tell SafeCAN projects apart. The data source should carry and expose this property.

Today ProjectDataSource holds an id, a name, channel lists, and the IO and event files, but nothing about the project's communication. SyncHandler builds a fresh ProjectDataSource from the project and copies over boards and software configs, yet the project's hasSafeCAN() answer is dropped. Anything downstream that needs to treat SafeCAN projects differently therefore has no way to find out. I'll add a plain boolean field with an isSafeCan/setSafeCan pair, in the same style as the existing eventFile accessors. I won't add it to the constructor, because other callers would then all need changing. The default false matches a project without SafeCAN.

SyncHandler then sets the flag right after it creates the target. The file handlers that read and write data sources probably need to persist the flag too, and older files without it should read back as false. A test should sync a SafeCAN project and check that isSafeCan is true. It should also check that a saved-and-reloaded configuration keeps the value.